The download helper does not compile against the current APIs. It imports the download-state enum through a name with a dollar sign, DownloadTrack$DownloadState, that the compiler does not accept as an import. It also starts its NaverCloudService requests through an entry point that the rest of the request code no longer uses. As a result, the download flow cannot be built, including the path that a download link triggers. The helper should build cleanly, and its download behaviour should stay the same.

Today DownloadHelper refers to the download-state enum as DownloadTrack$DownloadState. It uses that name in the import, in the check in the track loop that skips a non-DRM track already marked DOWNLOADED, and in the check that resets a DOWNLOADED track to STOPPED when its file is missing. In Java source, a nested enum is named with a dot, not a dollar sign. So I import it as DownloadTrack.DownloadState and write DownloadState.DOWNLOADED and DownloadState.STOPPED at those spots. Only the names change. The conditions stay the same: a track whose drmMusic is false and whose state is DOWNLOADED is still skipped, and a DRM track is still requested again.

The two NaverCloudService requests, DownloadHelper$2 and DownloadHelper$6, currently call execute(). MusicDownloadService now fires its NetworkServiceRequest objects with execute2(), so I switch both calls here to match. I should still confirm that execute2() takes the same callback path, so that the callback and the mNdriveTracks branch behave as before. I am not touching the anonymous-style classes DownloadHelper$1, $2 and $6. Their names are unusual, but whether they need work is a separate question, and I leave them alone.

Other code is being brought in line at the same time. DRMSequences stops importing DownloadTrack$NCFLicenseType and uses the named MaterialDialog methods. The new TrackDownloadLauncher calls DownloadHelper.distributeTracks, so that method has to stay public static and accept an Activity and the list of tracks. A test should cover three cases. A non-DRM DOWNLOADED track is skipped. A DRM track is not skipped. A DOWNLOADED track whose file is missing becomes STOPPED and the check returns true.